Several Robolectric test classes still simulate button presses by calling findViewById(...).performClick() inline. This includes the info-page and menu-extras tests, the scratchpad test, and others. Meanwhile, other tests already go through the shared tap helper in AppTestSupport. The practice-test class also carries its own private swipe routine. Press and gesture simulation should go through one consistent set of helpers. The tests should read uniformly, and changes to how taps or swipes are driven should only need to be made in one place.

In the info and extras test, every button press is written as menu.findViewById(id).performClick() or info.findViewById(id).performClick(). That covers info, share, policy, home, more and rate. The scratchpad test does the same for solution, scratch, eraser, pencil, clear and home. The practice test already imports AppTestSupport.tap statically and uses tap(activity, id). I'll switch these call sites to tap(activity, id) so that every test presses buttons the same way. Any idling or checks the helper does will then apply everywhere. I still need to check what tap does beyond performClick. If it idles the looper, the following assertions, such as shared(...), getNextStartedActivity, and isFinishing on the info page after home, should still hold, but that needs a run to confirm. The files that don't import tap yet need the static import from AppTestSupport.

PracticeTestTest defines its own private swipe(TestActivity, from, to). It sends down, move and up events at y = 10 and then idles. I'll remove it and call QuestionsActivityTest.swipe instead. That version takes two extra arguments, which the calls pass as 0 and 100. Their meaning should be confirmed against its signature. The MotionEvent import then becomes unused. The tests should continue to pin down the same behaviour. On the practice test, a 300→100 swipe shows "2/30" and swiping back shows "1/30". The scratchpad pixel checks and the home intent carrying FLAG_ACTIVITY_CLEAR_TOP should also stay the same.